The home page's recommend tab, the advert image screen and the in-app web page do not work yet. Their layouts get no binding from the data binding mapper, and the web view screen is only a bare activity. These screens need to inflate and show their content: the recommend rows, the cover image, and the page at the "url" extra.

Right now DataBinderMapperImpl's getDataBinder only knows login, register, main, search, mine and the player stubs. For any other layout id it returns null. RecommendFragment is being rebuilt on BaseHiltFragment with R.layout.recommend_fragment, and WebViewActivity on WebViewBaseActivity with R.layout.web_view_activity. Both probably inflate through DataBindingUtil, so without mapper entries they would get no binding. So I'm adding branches for recommend_fragment to RecommendFragmentBindingImpl, web_view_activity to WebViewBindingImpl, and advert_img_activity to PlayerCoverBinding. The last one looks odd by name, but its binding is written for that layout, with the root view as the cover ImageView.

I'm keeping the existing if/else-if chain and not switching to a lookup table, so this stays consistent with the entries already there. The Impl classes for recommend and web view still need a look to confirm they exist and match their layouts' views. A test should check that each of the three ids gives the right binding type and that an unknown id still returns null.